The start-up test in StartTest mixes two things. It routes to the login screen, and it also types a phone number, clicks login and checks the toast text and the button state. That makes the start-up test brittle whenever the login form's validation or wording changes. Narrow the test so it only checks that start-up lands on the login destination.

Right now the test builds StartUpActivity, asserts that the nav controller's current destination is R.id.loginFragment, and then goes on to exercise the login form. It sets loginEditTextPhone to "0912345678", clicks login_button, expects the Persian "enter a valid number" toast, and asserts the button is still clickable. That last part is about login-form validation, not the start-up flow this test is named for. It ties the test to a specific input rule and message string. I'll cut the test off after the destination assertion.

Once those lines go, TextView and assertTrue are no longer used, so I drop those imports. The file uses ShadowToast elsewhere, so I keep it. While editing the imports I move the com.alneria.stubs Backend and Device imports up into sorted order. The validation behaviour probably deserves coverage in a login-specific test. I should check whether one already exists rather than assume it does. What this test must still pin down is that a fresh start-up with this intent routes to loginFragment.